The lambda that recomposes the items section, and the items section itself, describe their last integer argument as a "defaults" mask. That is wrong. The items section takes twelve parameters, so its change-tracking bits need a second word, and that second integer is that second word. The misleading name and comment invite someone to treat it as default-argument bits, for example by masking or dropping it, which would break skipping for the later parameters. The naming and documentation on both sides should say plainly that this integer is the second set of change flags.

Right now `SceneListContent` captures two integers, `changed` and `defaults`, and forwards both to `NoteScreens.ItemsSection`. It ORs 1 into `changed` to set the force bit, and passes `defaults` through `ComposeUtils.updateChangedFlags` unchanged. The comment says "the defaults mask passes through as captured." But `ItemsSection` has twelve real parameters before the composer. That is probably more than a single word of change bits can cover, so the trailing integer is the continuation of the change flags, not a default-argument mask. Nothing computes wrong values today. The problem is that the name and comment misstate what the value is, and a later edit based on them could corrupt the second word.

I want to rename the field and constructor parameter to `changed1`. I also want to rename the matching parameter of `ItemsSection` in `NoteScreens`, so the two sides agree. The comment should explain why a second word exists and that it gets updated the same way. I'm deliberately not changing behaviour. The force bit still goes only into the first word via `changed | 1`, because the force flag lives there. The second word is still passed through `updateChangedFlags` as before, which is the right treatment for change bits. I'm not adding a real defaults parameter either. `ItemsSection` never had default arguments to track, and inventing one would change its signature for every caller.

Since the `SceneListContent` constructor takes its arguments by position, anything that constructs it passes the same argument in the same position. A positional rename shouldn't affect those callers, but I'll check whether anything refers to the old `defaults` field by name. For testing, I'd check that invoking the lambda calls `ItemsSection` with `updateChangedFlags(changed | 1)` as the first word. The second word should be exactly `updateChangedFlags(changed1)`, with no force bit added. The outputs should match the values produced before the rename.